FrogSprite (and CritterSprite alongside it) picks sprite orientations with bare integers like 3, 5 and 6. Nobody can tell which rotation each means without looking up the numbering. The calls should state their intent, such as "rotate 180°", so that a mismatch between facing and direction becomes visible.

Right now FrogSprite sets the frog's facing by passing raw numbers to setTransform. The values are 0 for direction 0 (axis 0, negative delta), 3 for direction 2, 5 for direction 3 and 6 for direction 1. The reset path also uses 0. CritterSprite does the same for all eight plain and mirrored variants. The numbers follow the transform numbering that setTransform takes, probably MIDP's Sprite, where 0 is none, 3 is ROT180, 5 is ROT90 and 6 is ROT270. Nothing in the code says so.

I'll replace each literal with the matching TRANS_ constant that the Sprite base class already exposes, rather than adding a local table or helper. The values stay exactly the same, so rendering shouldn't change. The risk is mapping a number to the wrong name, so I'll check each one against the constant definitions. A test can pin down that each move direction still produces transforms 0, 3, 5 and 6, and that reset yields 0.